When a trip comment contains double quotes, the CSV export writes them into the quoted field without any escaping. For a comment like the "second", the field breaks, so spreadsheets and other CSV readers misparse that row and everything after it on the line. Embedded quotes need to be escaped the standard CSV way, by doubling them, so the exported file reads back correctly.

The exporter wraps every field in double quotes, which the test's expected row confirms for the date, the odometers, the category, the comment and the vehicle name. It probably puts the raw value between the quotes. That is fine for plain text. But a comment holding a quote character ends the field early and leaves stray characters behind. The fix is to follow the usual CSV rule: inside a quoted field, each double quote becomes two. I'd rather do this in the one place that writes every field than special-case the comment column, because category or vehicle names can contain quotes too. Commas and newlines need no extra work since every field is already quoted. I still need to look at how the export code builds each row to find that single point.

For the test, I'll change the second trip's comment in the export test to the "second" and expect the field as "the ""second""" in the exported line. The rest of that row and the first trip's row stay the same. This pins down the doubling exactly, and it shows that the neighbouring fields, such as the Golf vehicle name, still line up.